There are several TypeToken subclasses for ModelInstagramResponse (InstagramResponseTypeToken, InstagramResponseTypeToken2, StoryResponseTypeToken), and they all capture the same type. Gson parsing of Instagram responses should rely on one token for ModelInstagramResponse, so the duplication is gone and callers stay consistent.

In the bulk profile downloader, onResponse deserializes the response body into a ModelInstagramResponse through InstagramResponseTypeToken2. The main download fragment does the same with StoryResponseTypeToken in one callback and with InstagramResponseTypeToken2 in another. According to its doc comment, InstagramResponseTypeToken captures the same type as StoryResponseTypeToken, so these subclasses differ only in name. Because each token resolves to ModelInstagramResponse, I can point every call site at InstagramResponseTypeToken without changing parsing behaviour. I'd rather collapse onto the existing token than create a new one. The fragment also enqueues a callback named SongAdapter, and that name is unclear. It moves to UserStoriesCallback in the same pass.

Afterwards, the redundant token classes probably have no remaining users. I still need to search the project for other references before I remove them, and I should update the comment on InstagramResponseTypeToken so it no longer mentions StoryResponseTypeToken. The null body and empty items checks in these callbacks stay as they are. A test should check that a sample JSON body parses into a ModelInstagramResponse whose items and tray are populated, using the single token.